The listener and holder classes that point back to an adapter all keep that reference in a field called `outerType`. The name says nothing about what the field holds, and it makes the code harder to read. It should be named for what it is, the adapter, in every such class.

In HourTouchListener, the constructor takes the HourlyAdapter as `adapter` and stores it in `outerType`. onTouch then reads `outerType.hourTouchCallback` and, when it is set, calls onPositionChanged with the view and the stored position. The same `outerType` field turns up in many sibling classes: the click, touch and unlock listeners for WeatherPagerAdapter, HourViewHolder, WeatherDetailsHolder, AddressDeleteListener and others. The name is unclear and doesn't match the constructor parameter. I'm renaming the field to `adapter` and assigning it with `this.adapter = adapter`, so the parameter name can stay as it is. I considered renaming the parameter instead, but that would leave a vague field name behind.

This is a pure rename, so behavior must not change. The null check on hourTouchCallback stays, and onTouch still returns false, so the row's click listener and scrolling still receive the event. The field is package-visible, not private. Because of that, any other code that reads `outerType` on these classes still needs a look and probably has to be updated too. A successful compile is the real check here. Any touch-callback test should keep passing as it is.